EventMap's debug dump casts each event source to the captivate-specific CdcBaseBean. That ties the shared BaseBeans package to one product's beans. Any design built from other beans, such as FlowMeter ones, would fail when the map is printed. The dump should work for any bean.

EventMap.printDebug walks the sources array and prints each source's name, output and method list. To get the name it casts the source to com.ti.msp430.captivate.CdcBeans.CdcBaseBean. That is the only reason the shared BaseBeans package imports the captivate package. A source that is some other BaseBean subclass, for example a FlowMeter bean in the design editor, would throw a ClassCastException the moment the map is printed. It also keeps BaseBeans from building without the captivate code. The editor test already calls getName() on BaseBean, so the generic base type is enough.

The fix is to cast to BaseBean instead and drop the captivate import. I am not adding an instanceof fallback to String.valueOf, because every registered source should be a bean anyway. A non-bean source would still throw, which is probably acceptable for a debug dump.

A quick test would build an EventMap whose source is a non-captivate bean, call printDebug, and check that the name appears without an exception.